When the delete-confirmation dialog on the log screen is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back without its message. The dialog should show the same message after recreation, so users still see what they are being asked to confirm.

FDConfirmar keeps its text in the plain field sMensaje, which the caller sets through setsMensaje before showing the dialog. onCreateDialog reads that field once to build the AlertDialog. When the system recreates the fragment, it uses the no-argument constructor and never calls the setter, so sMensaje is null and the dialog appears with only its "Log" title and no message. I persist sMensaje in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. I use the getString overload with a default, so if the key is missing the current field value stays. FMensaje has the same flaw with its title and message, so it needs the same fix.

I keep the setter rather than switching to setArguments, because callers already use it. I only update its comment. The Log activity also has to pick up the recreated FDConfirmar and FLLog instances, probably in onAttachFragment, so the confirm callback refreshes the page that is actually on screen. A test should rotate the device with the dialog open and check that the message text survives.